The double cache-value index column reports its per-instance memory footprint from a different class's object layout, the string index column. Its memory accounting is wrong as a result. The reported instance size should come from this column's own class layout so that retained-size estimates stay accurate.

In SpiderDoubleCacheValueIndexColumn, INSTANCE_SIZE is computed with ClassLayout.parseClass on SpiderStringIndexColumn, not on the class itself. This looks like a leftover from copying the string column. Any size estimate that adds INSTANCE_SIZE therefore reflects the string column's header and field layout, not the fields this class declares, such as fieldType and the volatile rowSize. The fix is to parse SpiderDoubleCacheValueIndexColumn.class. After that, SpiderStringIndexColumn is no longer referenced here, so its import goes away.

I keep the constant protected and static. Subclasses that read INSTANCE_SIZE probably want this class's layout and not the string one, but any subclass with extra fields should define its own constant, and that still needs a look. A test should check that INSTANCE_SIZE equals ClassLayout.parseClass(SpiderDoubleCacheValueIndexColumn.class).instanceSize(). Any retained-size method that uses the constant should then report a value based on that layout.